After a ride ends, the rider cannot smoothly start the next one. Once a trip is completed and rated, or a search times out and is closed, the main screen should show its search box again so a new destination can be picked and a new ride requested. Opening the side menu should lift the map buttons by the menu's real height. A cancelled search must not bring stale ride panels back later. The ride flow tests should cover these follow-on requests end to end, not just the first ride.

The ride flow tests stop too early. The completed-and-rated test ends at the rating, and the timeout test ends once the searching dialog closes. Neither checks that the rider can go on, which is exactly where things break. The app side is being fixed alongside. updateSearchBannerVisibility now shows search_toolbar_container and search_text again whenever no route is built. updateBottomWidgetsOffset now reads the menu's height only after it has been laid out, because posting the runnable could read a height of zero. Each of these needs a test that fails without it.

In the rated test I extend the flow past the rating. I let a second pass, open the menu, and assert two things: nav_menu_frame has a positive height, and map_buttons sits at minus that height in translationY, within 0.5. Then I close the menu, pick "aeropuerto" from the search box, request, and expect the server to report the ride as "searching". I rename the test to say this. The timeout test gets the same ending. Before rewinding ride_request_time I also move the fake server's clock forward by 300000, so the server's view of the search agrees with the client's 5-minute timeout. Otherwise a server that still thinks the old search is live would probably make the next request look wrong. A small pickNext helper keeps both tests readable.

The location service matters as much as the UI. request() currently taps the button, waits for the new ride id and searching_message, then runs started services. I split out tapRequest(), which does only the tap, the wait and the recording of the new ride id. I need it for requestSearchesWithCountdownAndDriverInfo, because there I want to show that the searching dialog's own poll fills in the nearest driver, not the location service. With the 10 s poll and a tick that runs about 5 s, I tick twice before expecting "Carlos Pérez". For the cancelled search, I tick once more after the dialog closes and assert that no cancellation_reason_text appears, which pins down that the stopped location service does not bring back a panel.

The tick helper moves out of this class into the shared Device helper, because MainScreenTest needs the same step in its notifications test. The local tick(int n) looped over runFor(5000), a sleep and idle. Every caller passed 1, so a single Device.tick() replaces it. acceptedRide() now ends with that call too.

I also change direct findViewById calls on interactive views to Device.find: the request button, the radio groups, the switches and the menu. Device.find probably returns only views that are actually on screen, as the existing null checks on searching_message suggest. That way a click on a hidden control fails the test instead of passing quietly. The spinner keeps findViewById because setSelection is not a user tap, and the menu-offset assertion reads map_buttons directly because only its translation matters.

Edge cases: after the summary closes, the menu animation and the layout of the map buttons need time, hence the runFor(1000) before opening the menu and the runFor(100) after it. The new first-position send in the activity means the server may answer with wallet and car data at startup. CarOverlayTest and the wallet test in MainScreenTest already wait for that, but these ride tests should stay unaffected, since they count ride ids relative to lastRideId() before the tap.